The login flow test waits for the tracker's "Checkbox Email Opt In (true)" event with its own hand-written polling loop. When the event never arrives, the loop simply times out and gives little useful failure information. The wait should use the project's shared helper. If the event never arrives, the test should fail clearly and report the events the gate did receive.

Right now, after asserting the marketing opt-in, the test builds a 10-second deadline from System.nanoTime and sleeps 50 ms at a time until gateEvents() contains the opt-in string or time runs out. The assertTrue that follows reports the event list on failure. The polling logic is duplicated boilerplate, and the test package already has a waitUntil helper in com.peltador.cooking.testing. So I'll call that, with a lazy message that includes gateEvents().

For the condition itself I'll read standIn.events directly inside synchronized(standIn), matching on toString(). The server probably appends events from its own thread, so holding the lock avoids iterating a list while it is being written to. That locking is an inference and still needs a check against StandInServer. The timeout now comes from waitUntil's default, which I haven't compared with the old 10 seconds. I'm keeping the final assertTrue, so the check that the opt-in event reached the gate still holds.